The call barring job test covers subscribing to the service from the services tab, blocking two numbers and unblocking one. It never exercises the second half of the feature: blocking a whole country. A regression in the countries tab, its add flow, the country list's block button or the confirmation dialog would go unnoticed. Extend the existing end-to-end test, after the number steps and on the same screen, so that it also blocks a country through the app's UI. It should then check against the backend that the user's current call barring lists Saudi Arabia among the blocked countries.

Today the test subscribes a fresh, credited user and opens call barring from the services tab. It adds two numbers and removes 966500000003 through the confirmation dialog's positive button. It then asserts via `blocked(number)` that 966500000003 is gone and 966500000002 remains. Nothing touches countries, so that flow has no coverage. I'll continue in the same test rather than start a new one, because reaching this screen takes subscription, credit and a dashboard refresh. Reusing the open `again` view avoids paying that setup twice. The test's name and its class doc comment should say it now blocks a country too.

The steps follow the UI. I'll select tab index 1 on the `tab_layout` TabLayout, which is probably the countries tab; I need to confirm that ordering. Then I wait until `lbl_add_number` is present and `img_delete` is gone. The absence check matters: the numbers tab still shows a delete icon for the remaining number, so I must not act before the countries view has replaced it. Next I click add, wait for the country list's `block_button`, and click it. The list should be the app's own country list, not a hand-picked entry. Finally I wait for the dialog's `btn_confirm` via `JobSteps.inDialog` and click it. This dialog uses `btn_confirm` rather than the `btn_positive` used for numbers. I should check that id against the layout. Everything sits inside `AppUser.until` polls because the fragments load asynchronously.

For the assertion I'll read `call_barring/current?number=` from the server and check that its `Countries` array mentions "SAU". That proves the block reached the backend, not just the UI. Parse errors inside the lambda are rethrown as an `AssertionError`, so they fail loudly instead of being retried silently. The first block button is probably Saudi Arabia given the app's list ordering; that assumption needs a look.